The Swing setup code in GroupTableDataProvider and its sibling panel passes bare integers for Swing policies and modes, and a comment is needed to explain each one. Readers should be able to see which Swing setting is meant just from the call itself, with no comment to keep in sync.

In init(), GroupTableDataProvider sets the table's auto-resize mode with the literal 3, and a comment says this is JTable.AUTO_RESIZE_LAST_COLUMN. Later, next to the size and column-width calls, it sets the horizontal scroll bar policy with 31, and a comment names ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER. The behaviour is correct. The trouble is that the meaning lives only in comments, which can drift from the numbers. I will swap each literal for the Swing constant it stands for and delete the comment, since the constant now says the same thing. For the scroll policy I reference it through JScrollPane, which inherits it from ScrollPaneConstants and is already imported. That means the only new import is JTable.

The values don't change, so rendering should be identical. A test only needs to check that the table still reports last-column auto-resize and a never-shown horizontal scroll bar. GroupIndicatorPanel gets the same cleanup. There the tab layout literal becomes JTabbedPane.SCROLL_TAB_LAYOUT, and the state-change check compares against ItemEvent.SELECTED. The note about ignoring the deselect event stays.